The platform interface no longer matches how the game uses it. Game code logs analytics events, submits scores, reports game-over stats, opens the store page and shows a rating prompt. The interface still describes sharing, ads and a combined result call, so the project does not build.

Today `PlatformCallbacks` declares `submitResult`, `reportScore`, `shareText`, `setAdsEnabled`, `showAd`, `openStore` and `rateApp`. The game side has moved to an analytics and links model. The menu listeners log category/action/label events through `trackEvent`, and `GameScreen` calls `submitScore` and a game-over tracking call. The sound toggle and reset paths also need platform hooks, so callers and interface have drifted apart. I could bend each caller back onto the old methods, but their meaning would not fit. A category/action/label triple is not a share, and a sound setting is not an ad switch. So I am redefining the interface around what callers actually do. `showAchievements` and `unlockAchievement` stay as they are.

Every implementation of the interface, probably the Android one included, has to be updated to the new signatures. Each remaining caller needs pointing at the new names: the rate button uses `openStorePage`, reset uses `showRateDialog`, and the sound toggle uses `trackSettingsChange`. I also need to check that the four values `GameScreen` passes to `trackGameOver` line up with the parameter meanings: max level, highest combo, seconds and total planes. A test with a recording fake platform should pin down several things. A game over should produce exactly one score submission and one game-over report. The sound toggle should forward its checked state. The rate button should log its event before opening the store page.